The fate home screen and its online user list send a fixed user id, 332537, in their requests. Every user therefore gets the menu, tabs and user list meant for that one account. The home menu, home tabs and online user list should be requested for whoever is actually logged in.

In FateHomeViewModel, the home menu request is built as HomeTopInfoReq(332537L, 9L) and the home table request as UserId(332537L). FateUserListViewModel likewise passes 332537L as the first argument of FateOnlineUserReq when it pages through online users. This literal is probably left over from development against one test account. I want to replace it with the logged-in user's id from AppAccountHelper.getUserId() in the pins_account module, which means adding that import to both view models. The second argument of HomeTopInfoReq, 9L, is a separate value, so I leave it alone.

I could inject the id into the view models or pass it in from the screen. Reading it from the account helper at request time is simpler, though, and since it is read on every call it also picks up an account switch without rebuilding the view model. One thing still needs a look: what getUserId() returns when nobody is logged in, and whether these screens can be reached before login. I should also search the module for any other place that hard-codes 332537. A test should check that each request carries the id the account helper reports rather than the literal.